WlanBandModel contains casts that do nothing. Values returned by getProvisionalValue and getPersistentValue are cast to Object, and the result of SLInputProxy.getInstance is cast to SLInputProxy. These casts clutter the code and set off compiler or IDE warnings. They should go, with no change in behaviour.

When the model compares the selected item's data with the property value, it casts the value to Object whether it comes from the provisional interface or from the persistent value. The variable is already declared as Object, so assignment widens any reference type on its own and the cast adds nothing. In processLockState, the getInstance result is cast to SLInputProxy. This is probably redundant because getInstance probably already returns SLInputProxy. I should confirm that return type before dropping the cast, because if it returns a supertype, the code will no longer compile.

The fix is simply to delete the casts. I see no need for suppression annotations or new helper methods. Behaviour stays the same: the equals comparison against propertyValue still runs on the same objects, and submenuInputProxy refers to the same instance as before. No new tests are needed. The existing tests for band selection and lock-state cancellation should pass unchanged, and a clean compile with the warnings gone is enough to verify it. Nothing else in the file has to change.